The five-day move-line drawing in FiveDayMoveLineView checks the screen index range twice, once in the outer guard and again just inside it. The duplication makes the guard hard to read. It should be one clear check, and drawing should still be skipped for a missing or out-of-range entry.

Right now the outer condition checks that fiveDayData and its mMinData are non-null. It also checks that index is within 0 and mMinData.length, and that mMinData[index] is non-null. The inner condition then takes len and repeats len != 0 and the index bounds. The outer range check already implies len is non-zero, so the inner test adds nothing. The existing comment about the range check running before the element check really describes a single condition.

I'll leave only the null checks on fiveDayData and mMinData in the outer guard. All the per-index checks go into the inner condition, next to len, with the bounds ahead of the mMinData[index] access so an index of -1 or past the end never reaches the array. The comment moves with them. This keeps the bounds beside the length they use, which is better than removing the inner check instead. For the drawing path, the condition is the same as before.

I still need to look at whether anything after the inner block, still inside the outer one, now runs for an empty array or a bad index. A test should cover index -1, index equal to the length, an empty array and a null entry, and confirm nothing is drawn and nothing throws.